The widget backplate settings are stored in AppSettings under names that have nothing to do with them. Whether the backplate shows is kept in an "auto refresh" string. Its transparency is kept in a "font size" int, and its colour in an "icon size" int. Anyone reading the preview activity, the database code or the tests has to remember this mapping, and the names invite misuse. The settings model should name these three values for what they hold, without changing how they behave or how they are persisted.

Right now AppSettings has three fields, autoRefresh, fontSize and iconSize, plus getters, setters and isAutoRefreshOn(). The backplate is the only thing that uses them. WidgetPreviewActivity writes "ON" or "OFF" into autoRefresh when the background is toggled. It keeps the alpha in fontSize and the colour in iconSize. Its change detection compares those same three values to decide whether to fire UpdateTrigger.BackplateHSVA. The copy constructor carries all three across. The behaviour is fine; only the names mislead.

I'm renaming the fields and accessors to backplateDisplay, backplateAlpha and backplateColor, with isBackplateDisplayOn() in place of isAutoRefreshOn(). The case-insensitive "ON" check stays as it is. I could leave the old accessors in as delegating aliases, but then two names would exist for the same value, and the confusion would only move. A clean rename lets the compiler find every caller. The field types don't change: String for display, int for alpha and colour. AppSettings is Serializable, so renaming fields changes its serialized form. If instances are stored or passed in serialized form anywhere, that still needs a look.

Every caller has to move in the same change. That covers WidgetPreviewActivity, the BackplateTest assertions, and WidgetDatabase's argument arrays for insert and update. In WidgetDatabase the values must stay in the same positions so they still land in the same columns. The column names themselves probably still say auto refresh, font size and icon size. I'm leaving the schema alone to avoid a migration. The existing BackplateTest should keep passing with the new accessors. It already checks that "ON", alpha 76 and Color.RED round-trip through storage, that "OFF" is saved after unticking the checkbox, and that alpha 89 is saved after sliding the seek bar.